The interstitial image ad decides whether to build its image-URL and cache-hit debug messages from the DebugLog level constant LEVEL_DEBUG, not from the runtime debug switch the rest of the SDK now reads. That gate should follow the same switch that callers turn on and off.

In InterstitialImageAd, the image-loading path names the cache file from the MD5 of the image URL. Before downloading, it builds an "图片地址" message when DebugLog.LEVEL_DEBUG is truthy. On a cache hit it builds a "文件已经在缓存中" message under the same condition. LEVEL_DEBUG reads like a log-level constant, not a toggle. Elsewhere the SDK is moving to a single runtime flag: ShanyanLoginHelper reads DebugLog.isDebug in place of LogUtil.isDebug, and AnalyticsHelper reads it in place of StringUtils.isDebuggable(). DebugLog.setDebug sets isDebug together with DEBUG, debug and debugMode. Gating on isDebug therefore ties this class to that switch.

I am only swapping the condition in these two places. The cache check and imagePath assignment stay as they are. Both messages are built into local strings and never logged, so there is no visible output to test. What a test can check is that the cached path is still returned with the flag on or off. Other uses of LEVEL_DEBUG probably still need a look.